On the child-reply screen, the reply id passed in the "id" intent extra never reaches the activity, so it works with an empty id. Separately, tapping "like" on a reply can update or refresh the wrong row, or crash, if the list scrolls or changes before the server answers. Both should reliably target the intended reply.

The field comment says ARouter fills id_2 from the "id" extra, but a bare @Autowired makes ARouter look for an extra keyed by the field name, id_2, which no caller probably sends. The field's "" default is replaced by null and the screen loads against nothing. Naming the key "id" on the annotation fixes this without renaming the field or touching callers. The comment's note that a missing extra turns the default into null still holds, so I leave it as is.

The like callback runs asynchronously and, on success, reads holder.getAdapterPosition() - 1 to index otherReplyList. By then the holder may be recycled for another row, or detached and returning NO_POSITION, which gives index -2 and a crash. Instead I update listBean, the item the click was bound to (probably captured in the enclosing scope), then find its current index with indexOf and notify the wrapper at index + 1 to account for the header. If the item has left the list, indexOf returns -1 and I skip the notify. A test should like a reply, scroll or remove it before the response arrives, and check that the right bean and row change with no exception.